PhotoChoiceActivity has renamed its intent keys and factory method, so the gallery screens no longer line up with it. GalleryPhotoVideoActivity still forwards the original-image choice, the check state of that option, and the integer tag through the old generic key accessors. It needs to use the picker's current keys so those three values reach the next screen intact.

Right now GalleryPhotoVideoActivity builds an intent for the adapter. It copies three values from its own launch intent, data2, into that intent: a boolean read under getOptionFlagKey, another boolean under getExtraFlagKey, and an int under getOptionValueKey. The picker now names these getIsOriImageKey, getIsCheckOriImageKey and getTagKey. The old vague accessors need to go so every caller uses one vocabulary. If some callers write under the new keys while this screen reads under the old ones, the original-image flag and the tag would be lost without any error. I'll swap in the new accessors for both the read and the write, and keep the defaults of false, false and 0. GalleryPhotoActivity gets the same three-line change, and callers such as ChatActivityC2C and AppPhotoPicker are moving to the new names too.

The data2 reads here have no null check, unlike the reads earlier in the method. I'm not changing that in this rename. A test should start the screen with the original-image flag set to true and a nonzero tag, then check that the adapter's click intent carries both under the new keys.